In the feedback list, swiping a row and tapping delete sometimes removes the wrong feedback entry. This happens once rows have been recycled while scrolling, or after an earlier delete has shifted the list. Tapping delete should always remove the entry the user actually swiped, whichever row view is being reused.

Right now generateView builds the swipe layout and attaches a click listener whose onClick calls deleteNote with mList.get(position) and the same position. That position is captured once, when the view is first created. Later, fillValues rebinds the recycled view to other positions, but the listener still holds the old index. It then deletes whichever item now sits at that stale index, which is often not the one on screen, and can be out of range after the list shrinks. The existing comment even says the position is captured once, not on each fillValues.

The simplest fix is to have fillValues store the current position as the tag on the ll_menu view and have onClick read it back from view.getTag(). This assumes the listener is attached to ll_menu itself. I still need to confirm that, because the cast from getTag to Integer depends on it. Another option is to set a new listener on every fillValues. That works too, but it allocates a listener on each bind, while tagging keeps the single listener from generateView. I'll also update the comment. A test should scroll so rows are recycled, delete from a reused row, and check that the right feedbackId reaches deleteNote, including after an earlier delete.